The report test currently needs native graphics just so the query code's picture can be saved to the gallery, because the platform decodes the saved file when it is inserted. The test should run under Robolectric's default graphics and still find the picture in the gallery under its name.

ReportTest is annotated with @GraphicsMode(NATIVE). The only reason is that MediaStore.Images.Media.insertImage decodes the saved picture with ImageDecoder, and the default graphics mode cannot do that. Turning on native graphics for the whole class just to get past one platform call is heavy. It probably also sets this class apart from the other Robolectric tests. What the report flow needs is for the picture to land in the gallery under its name.

I'm swapping the annotation for @Config(shadows = ShadowMediaStoreImages.class). That shadow implements insertImage by putting only DISPLAY_NAME into a ContentValues. It inserts into EXTERNAL_CONTENT_URI and returns the uri as a string, or null if the insert returns null. The decoding step is skipped entirely. So the test should check the gallery entry by its display name, not by pixel content. Any other test that saves pictures this way probably needs the same shadow, and that still needs a look.